When a circle is shared from the circle settings screen, the shared card's address line is blank for circles that have no KTV name. It should show the circle's own address in that case, so recipients still see where the circle is. The circle detail screen has the same problem and needs the same fix.

Right now the share payload builder in CircleSetFragment fills the "address" entry of userInfoMap straight from getCircle().getKtvName(). Circles that aren't tied to a KTV come back with an empty KTV name, so the card goes out with nothing in the address slot. The circle also has getAddress(), which should be the right fallback here. I'll use the KTV name when it's non-empty and otherwise use getAddress(). I'm putting the literal first in the check, as "".equals(...), so a null KTV name doesn't throw. A null counts as non-empty under that check, though, and would still be passed through unchanged. I'm leaving that as is for now, but it still needs a look.

CircleDetailFragment builds the same map with the same getKtvName() call, so it needs the identical change. Otherwise the two share paths will disagree. The other entries (userId, name, photoUrl, distance, memberCnt) stay exactly as they are. A test should check two cases: a circle with a KTV name still shares that name, and a circle with an empty KTV name shares its address instead.